PrivacyAgreementText, like several view models and dialogs, gets its dependency container through an unclearly named interface, p4.a_2, whose m() returns P.a_2.F(). These classes should declare themselves as standard Koin components with the standard accessor. That makes the dependency lookup readable and consistent across the codebase.

Today PrivacyAgreementText implements p4.a_2 and overrides m() to return an A.d from P.a_2.F(). Its lazy config field, built with P.a_2.L and a ComponentInitializer, probably resolves AgreementUrls through that container. The odd names hide what this is: a Koin component handing back the global Koin instance. I'll implement KoinComponent and override getKoin() to return GlobalContext.INSTANCE.get(). That is the same global container, so resolution behaviour should not change. I'll leave the lazy config initialization alone.

The same swap goes into every class that implements a_2: MainViewModel, MineViewModel, NewsViewModel, VipViewModel, the search view models, PrivacyDialog and WechatFileHelper. WechatFileHelper also reads "wechatAppId" through raw map casts, which should become getProperty. I still need to check that ComponentInitializer and similar helpers accept a KoinComponent where they expected a_2. A test should confirm that config still resolves to the registered AgreementUrls after Koin starts.